The size type used across the chart painter is called `O.UZ`, a name that says nothing about what it holds: a width `cx` and a height `cy`. Anyone reading the pooled-size helper, the percent-to-absolute conversion, or the layout code that uses them has to look up the class to learn it is a size. We want the type to carry a name that states its purpose, so this code reads plainly. Behaviour must not change.

Today `ChartPainter` keeps a pool of `O.UZ` objects in `sizePool`. `getGlobalSize()` grows that pool with a new `O.UZ` when `sizeCount` reaches the pool size, then hands out the next entry reset to (0, 0). `getInnerSizeFromPercent` takes an `O.UZ`, and the percent-size branch of the layout code fills one with `cx`/`cy` before converting it. The only problem is the type's name. The class holds just `cx` and `cy`, and its own doc comment already calls it a size, so the clear choice is to rename the class itself to `O.Size`. Wrapping it or adding an alias would leave the unclear name in place. In this file that means changing the pool's element class, the allocation and cast in `getGlobalSize`, the public signatures of `getGlobalSize` and `getInnerSizeFromPercent`, and the local in the percent branch. The pooling logic and the `set(0, 0)` reset stay as they are.

Both methods are public, so any other caller that names `O.UZ` also needs updating, and I still need to search the project for it. A leftover reference would fail to compile, but a class literal passed by reflection or stored as a string would not, so I will look for those too. There is no logic to test. A simple check that `getGlobalSize()` returns an `O.Size` at (0, 0), including once the pool has to grow, and that a percent-sized element still lays out the same, is enough.